The deals sort sheet mapper no longer compiles. The sort model (SyriRo) now exposes its direction flag as isDescending() rather than getIsDescending(), and the mapper still uses the old accessor. It needs to build against the updated model without any change in sort-option behaviour.

In ViewStateMapper, the sort item for each DealSortField reads the current direction from the SyriRo sort through getIsDescending(). It uses that value twice: once as the shown direction, and once to compute newDescending. Choosing the already selected option flips the direction, and choosing another option keeps it. The other mappers that read this sort already use isDescending(), and they compare the field through getSortedBy(). So the model probably declares a boolean isDescending property whose Java getter is isDescending(), and the old getIsDescending() call no longer resolves.

I only rename the accessor. I do not add a compatibility getter on the model, because the sibling mappers already use the new name. The selected logic stays as it is, including the active-scope case where a CLOSED sort is shown on the created option, and so does the event construction. Other callers of the old name still need a compile check. A test should pin the mapping. When the option is selected, newDescending is the negation of isDescending(). When it is not selected, newDescending equals isDescending().